The QR verification screen and its camera-permission test are hard to read and easy to break. The scanner view's preview is reached through a field called `f`, its result handler is set by writing to a field called `A`, and the preview is started by calling `f()`. The test repeats the bare number 101 as the permission request code. Nobody can tell what these mean without digging, and the test silently drifts if the screen's request code changes. The screen and test should use meaningful names and one shared request code, with unchanged behaviour.

Today, when the scanner exists, the activity takes the `ZBarScannerView` from `QrScanner`. It assigns the scanner to the view's field `A`, reads the preview from field `f`, and, if that preview is not null, calls `f()` on it. From the surrounding code, these are probably the result handler, the camera preview and "show the preview". The single letters say none of that. The permission test in `OtherWaysInTest` reaches into the same `scannerView.f`, asserting it is null after a denial and non-null after a grant. It also passes the literal 101 to `onRequestPermissionsResult` three times, so the test duplicates a number that probably lives only as a literal inside the activity.

I'll give the view readable members: a `preview` field and a `setResultHandler` method in place of the direct write to `A`. On `CameraPreview`, `showCameraPreview()` replaces `f()`. I'll also expose the request code on `QRVerificationActivity` as `PERMISSION_REQUEST_CODE`, visible to the test, and have the activity's own permission request use it. That way the test and the screen cannot disagree. I prefer a setter over just renaming `A`, since assigning the handler is an action on the view, and a setter leaves room to react to it later. Every other caller of these members still needs a look so nothing keeps using the old names.

The behaviour must not move, and the test should pin that down. After a denial while a rationale should be shown, the message appears and `scannerView.preview` stays null. Tapping the request button issues a fresh permission request. A later grant hides the message's parent and leaves `preview` non-null. A permanent denial shows the settings dialog, and declining it closes the screen. Those expectations stay as they are; only the names and the request code's source change.